The view IDs in the diary and statistics layouts follow no single convention. Some use descriptive names such as applyButton, okButton, selectImageList, weatherList, timeText and diaryList. Others already use a type prefix such as tvSelectCount and rvMedia. The generated binding fields inherit these mixed names, so the code that uses them is inconsistent and harder to search. The IDs should follow one type-prefixed scheme, such as tv for TextViews, rv for RecyclerViews and iv for ImageViews. Every fragment and activity must keep working after the rename, with no change to behaviour.

PictureFragment reaches its views through FragmentDiaryPictureBinding using three fields: applyButton, okButton and selectImageList. The permission path hides or shows applyButton. initView sets click listeners on applyButton and okButton and gives okButton the upload label with a count of 0. It also wires selectImageList with a SelectAdapter of 4, a four-column GridLayoutManager and a GridSpacingItemDecoration(4, 6). The item click handler rewrites the okButton label using the count of selected items. Nothing here is broken. The names simply clash with the tv/rv prefixes used elsewhere.

The binding fields come from the layout IDs, so the rename has to start in the layout XML. The binding class then exposes tvApply, tvOk and rvSelectImage, and PictureFragment has to use those names. I am doing a straight rename rather than adding aliases or leaving some IDs untouched. A partial rename would keep the inconsistency, and aliases would add indirection with no benefit. The same sweep covers the other screens. WeatherFragment, StatisticsFragment, DiaryFragment and SelectActivity all read their views through binding fields with old names, so each one must move to its new field in the same change. If any caller is missed, the build fails because the old field no longer exists. I still need to search for R.id references, findViewById calls and constraint or anchor references inside the XML. Those are probably not caught by the compiler in the same way.

Behaviour must not change. The listeners, the span of 4 and the spacing arguments, the upload label and its count, and the visibility logic all stay exactly as they are. A good test is a full build, followed by opening the picture screen with and without the media permission. The test should confirm that the apply button's visibility is correct and that the upload count updates as items are toggled.